Tester's beep leaks resources. It never closes the audio input stream it opens. If opening, starting or sleeping throws, the clip stays open too, and the exception is only printed. Each beep should release both the clip and the stream on every path, including failures.

Right now Beep gets a Clip from AudioSystem and opens it on an AudioInputStream built inline from the /bmps/beep.wav resource. It starts the clip, sleeps 1000 ms on the calling thread, then calls sonido.close(). No reference to the stream is kept, so nothing ever closes it. The close call is also only reached on the happy path. If getAudioInputStream, open, start or the sleep throws, control jumps to the catch, which just prints the exception, and the clip stays open.

I'll turn the block into try-with-resources that holds both the Clip and the AudioInputStream. Both are then closed automatically whether or not an exception occurs, and the explicit close goes away. That is simpler than a finally block with null checks. I'm keeping the one-second blocking sleep and the print-only catch as they are, and I'm updating the comment so it says that both resources are closed. The clip still closes only after the sleep, so playback behaves as before. The change needs the AudioInputStream import.